The view-binding classes look up every child view ID through `R.ResourceIds.<name>`. That is not how Android's generated R class exposes view IDs; the standard nested class is `R.id`. As a result the binding code does not line up with the resource class the app and its libraries use. Every binding should refer to view IDs as `R.id.<name>`, so that lookups, error reporting and the `sViewsWithIds` tables resolve to the real IDs.

In this binding, each child view is looked up inside a labeled `missingId` block. Before each search, `id` is set to `R.ResourceIds.btn_login` (and likewise for `iv_empty_view_logo`, `iv_loading`, `ll_new_empty_tip` and `tv_empty`), and the same constant is passed again to `ViewBindings.findChildViewById`. Android generates view IDs under `R.id`, and some bindings already use that form, for example `carbon.R.id.title`. So the app's own references through `ResourceIds` are the inconsistency. Probably nothing in the build provides that nested class.

I will switch each reference to `R.id.<name>` and keep the control flow exactly as it is. The order of lookups, the `break missingId` on a null result, and the rule that `id` holds the first missing view all stay unchanged. I could add a `ResourceIds` alias class that forwards to `R.id`, but that would only hide the mismatch and leave two names for one thing.

The same rename applies across the other bindings: the `ViewBinding` classes with `missingId` blocks, and the `BindingImpl` classes that fill `sViewsWithIds`. In the `BindingImpl` classes only the key changes; the slot indexes, which have to match the constructor casts, stay the same. One comment in a member-privilege binding contrasts the carbon ID with "the app's ResourceIds", so that wording should say `R.id` instead. I still need to search the project for any remaining `ResourceIds` references. A test should inflate each layout and confirm that binding succeeds. It should also remove one child and check that the reported missing ID is that view's `R.id` name.